Loading PAAPortafogliBisogni.txt in GestorePortafogliBisogno8 opens a FileReader and never closes it, whether parsing succeeds or fails. Each reload leaks a file handle, which can exhaust descriptors or keep the file locked. The reader must always be released after loading.

Right now the loading method creates a FileReader as a local inside the try block and passes it to a CSVParser. It calls getAllValues and builds the map from the result. Nothing ever closes the reader. The catch blocks for IOException and the other exception only log "erro in file". So every call leaks the handle, on success and on error alike. Because the reader is scoped inside the try, nothing after it can reach it.

I'll declare fr as null before the try and assign it inside, then add a finally that closes it when it is non-null. A failure in close gets logged as a warning, not thrown, so the existing log of the load time still runs. If the FileReader constructor throws, for example on a missing file, fr stays null and close is skipped. I'm not using try-with-resources because the project's Java level probably still needs checking. A test should check that the reader is closed after both a normal parse and a parse failure.